Disposable effects in the screen helpers are registered through ComposeUtils, while the rest of the compose code registers them through one shared entry point. Screen lifecycle and controller effects should use that same shared path, so that effect registration and disposal behave the same throughout.

In ScreenHelpers, both the lifecycle observer (a LifecycleEffect remembered against lifecycleOwner) and the controller setup (a ControllerEffect remembered against controller) are handed to ComposeUtils.disposableEffect(key, effect, composer). Other call sites, such as those in SettingsProvider and ComposeUtils2, move away from the Effects helpers to DisposableEffectImpl.disposableEffect and its sibling entry points. That leaves this file as an outlier on a parallel wrapper. I switch both calls to DisposableEffectImpl.disposableEffect(composer, effect, key). I choose that over keeping ComposeUtils and pointing it at the new path, because a thin alias just hides which implementation runs.

The argument order is reversed: composer comes first and the key comes last. Swapping lifecycleOwner or controller with the composer would compile poorly or key the effect on the wrong object, so I check each call carefully. The remember, writeRemembered and skipGroup logic stays as it is. I still need to search for other ComposeUtils.disposableEffect callers before that helper can go. A test should confirm that changing the lifecycle owner disposes the old observer and registers a new one, and that the controller effect is disposed when it leaves composition.